The formatter classes that turn statistics counts into on-screen text now have different names elsewhere in the project. The statistics dialog still refers to the old names, so it no longer builds. It should be wired to the renamed formatters so the project compiles again.

Every statistic must keep exactly the formatting and target view it has today: picture count, picture detail count, gift opens, navigation, bucket, bomb, ticket and key usage, and daily launches. Playing time stays as it is.

In `onActivityCreated`, `StatisticsFragment` observes ten LiveData values from its view model with `viewLifecycleOwner`. Each observer is a formatter built with `this`. Nine formatters have names that describe their statistic, such as `PictureCountFormatter` and `KeyUsedCountFormatter`. Playing time uses `DurationFormatter`. The nine count formatters now carry single-letter names like `BValueFormatter` and `AValueFormatter`. Why these names were chosen is unclear, but the old names no longer resolve, so the fragment has to follow. `DurationFormatter` keeps its name and needs no change.

The main risk is the mapping, because the new names say nothing about which statistic they handle. I have to match each one by what the class does, not by its letter. The pairs are: pictureCount to `BValueFormatter`, pictureDetailCount to `TValueFormatter`, giftOpenCount to `UValueFormatter`, navigationUsedCount to `YValueFormatter`, bucketsUsedCount to `WValueFormatter`, bombsUsedCount to `VValueFormatter`, ticketUsedCount to `ZValueFormatter`, keyUsedCount to `XValueFormatter`, and dailyLaunchCount to `AValueFormatter`. A swap would still compile if the formatters share a value type, so the compiler will not catch it. I could keep the old names as typealiases, but that hides which class is real and adds a second name to maintain. Using the new names directly is simpler.

The same sweep touches other call sites. The shop continuations move from `send` to `emit`, which probably means those state holders are now flows rather than channels. The progression rewards screen uses `increment` for ids and `incrementForKey` for string keys. Those are separate edits. A test for this screen should set distinct values on every LiveData and check that each one lands in its own view with the same text as before.